Typing fast in the search box can leave the list showing results for an earlier query rather than the last one typed. Each keystroke's filter runs on its own, so finish order is unpredictable. The results shown should always match the final text in the search field.

Right now onQueryTextChange starts a fresh Thread for every keystroke, each running a SearchTask with the new text, and results come back on the UI thread. Nothing orders those threads. A slow filter for "ab" can finish after the one for "abc" and overwrite the newer results. It also spawns an unbounded number of threads during quick typing. I'll keep returning false so the SearchView's default handling stays as is.

The fix is to route every filter through one shared single-thread executor held as a static field on the listener. Tasks then run one at a time in typing order, so the last query's results are posted last, assuming SearchTask posts its results before it finishes. I'd rather not build an executor per call the way the parse code elsewhere does, because separate executors give no ordering. A test should type several queries quickly and check that the final list matches the last query.